In the cart fragment, the boolean parameter of aplicarAumentoGeneral is named `porcentaje`, but it means the opposite. When it is true, the method applies a fixed amount. When it is false, it applies a percentage. The comments even have to warn readers that the flag "reads inverted". This invites mistakes for anyone who calls or edits the method, because both the validation and the two application branches depend on it. Please make the name of the parameter say what true actually means, so the code reads correctly without an apology comment. The behaviour should stay exactly the same.

Today aplicarAumentoGeneral(String et, boolean porcentaje) first rejects any input containing a dot. It then parses the value. When the flag is false, it requires the value to be above 0 and at most 99. When the flag is true, it only requires the value to be above 0. After clearing existing increases and temporarily removing discounts, the true branch spreads a fixed total across rows with quantity above 0, in proportion to each row's base amount, and the last row takes the remainder. The false branch applies a percentage per row. So "porcentaje true" means fixed amount, and a comment exists only to say the flag reads inverted. The cause is simply a misleading name.

I considered two options. One is to keep the semantics and rename the parameter. The other is to keep the name and flip the meaning. Flipping would force every caller and the overriding interface contract to negate their argument. That is riskier and easy to get half-done. Renaming to `montoFijo` matches the existing inline markers ("INICIO MONTO FIJO", "TRUE = Monto fijo"). It also needs no change at the call sites, because Java passes the argument by position. I'll rename it everywhere it is used in the method, including the validation guard and both branch conditions. I'll drop the "reads inverted" sentence from the fixed-amount comment and keep the worked example. The validation comment gets the new name.

Since this is an @Override, the interface declaration probably still uses the old name. It probably deserves the same rename for consistency, which needs a look, though Java doesn't require parameter names to match. The callers that pass true or false should be checked to confirm they already intend true to mean a fixed amount. The same kind of clarifying rename is happening in sibling classes, such as `eliminar` in actualizarCarrito and `totalLinea` and `importeLinea` in the adapter. None of them depend on this one.

A test should pin down that behaviour is unchanged. A percentage input of 0 or 100 is rejected when the flag is false. A fixed amount of 100 is accepted when the flag is true. For rows 100×1 and 50×2 with a fixed increase of 20, the resulting unit prices are 110 and 55. Input containing a dot is rejected for either flag value.